On the walking map, the user's position marker jumps to any incoming location update, including fixes already rejected as invalid or inaccurate. The marker should stop following bad GPS readings and move only on trustworthy data, so it doesn't flicker to wrong spots.

Right now the second LaunchedEffect on locationUpdates copies every non-null update straight into userLocation and userBearing. The first effect already filters with isValid and isAccurate and keeps rejected fixes out of the route and marker data. userLocation bypasses that filter, so a bad fix still moves the marker. I'm leaving userBearing as is, copied raw on every update. userLocation will be assigned here only when it is still null and the fix passes both checks, so this effect just seeds an initial position from the first accepted fix. Repeating the first effect's accept/reject logic in full here would duplicate it and could let the two drift apart.

This assumes later marker updates come from the first effect's accepted path. I still need to confirm that it really updates userLocation. If it doesn't, the marker would freeze after the first fix. I also need to update both comments to describe the new behaviour. A test should check three things: an invalid or inaccurate first update leaves userLocation null, the first valid and accurate update sets it, and bearing still tracks every update.